The full stock list download does not fill the local stock store with the downloaded list. When the reply parses and reports success, the store is replaced with the user's own watchlist instead of the full market list. That breaks later code lookups for stocks outside the watchlist. Also, a missing reply only reports a failure, when the download should simply be tried again.

Right now AllStockTask's onPostExecute checks fragment.allStockResponse and parses its result header. On success, though, it parses fragment.userStockJson into fragment.userStocks and passes that list to the store's replaceAll. So "DOWNSTOCKDATA" gets set even though the store only holds the watchlist. UserStockLoadTask later calls queryByCode on that store and drops any code it does not find, so the wrong contents probably cause user stocks to vanish quietly. It also overwrites userStocks, which the main handler copies into displayedStocks. I will parse allStockResponse into groupStocksE, which the fragment already declares and nothing else here uses, and replace fragment.stockRepo with it. That leaves userStocks alone.

When the reply is null, I will call fragment.loadAllStocks() again instead of onLoadFailed. This mirrors how UserStockLoadTask retries with loadUserStocks(0). The unparsable-reply case still returns silently, and the not-ok case still shows getA3() as a toast. The retry has no limit, so a server that keeps failing will loop, and I still need to look at whether loadAllStocks is reachable from this class. A test should check three things: after a successful reply the store holds the parsed allStockResponse entries, the flag is set only when replaceAll returns true, and a null reply starts another download.